Every Robolectric test class for the ordering flows repeats the same scaffolding. Each has its own runner annotation and device configuration, a companion object that starts and stops the backend server, a per-test setup that starts the order module, and a teardown that stops Koin. The copies are already drifting: one class leaves out the colour-state-list shadow, and one uses a block body to stop the server. Keeping them aligned means editing every file. I want one shared place for this setup, so that each test class contains only its tests.

Today CheckoutTest, OrderFlowsTest, MenuScreenTest, OrderScreensTest and MenuDataTest each declare @RunWith(RobolectricTestRunner::class) and a @Config with the w360dp-h640dp-xhdpi qualifiers and a plain android.app.Application. Each also has a companion object whose @BeforeClass calls startBackendWaiting() and whose @AfterClass stops the server, plus @Before calling OrderTestSetup.start(RuntimeEnvironment.getApplication()) and @After calling stopKoin(). Test bodies call OrderTestSetup.signIn() as a static-style helper. MenuDataTest's @Config has no cards.ShadowColorStateListInflater shadow while the others do, and that kind of difference is what copying invites. A stores-package test also builds its own Koin with startKoin/androidContext, so probably it gets the same treatment.

OrderTestSetup already exists and already owns start and signIn, so I'll make it an open base class and move the runner, the @Config, the class-level backend lifecycle, and the per-test start and stopKoin into it. Each test then just extends OrderTestSetup() and calls signIn() as an inherited member. A JUnit rule is the other option. But the static server lifecycle still needs @BeforeClass/@AfterClass in a companion object, and @RunWith/@Config are inherited by subclasses, so a base class removes the most repetition. The @GraphicsMode annotations stay on the individual classes as they are, since MenuDataTest doesn't use it. MenuDataTest will now pick up the shadow through the shared @Config. That should be harmless, but it needs a check.

Every call site of OrderTestSetup.start and OrderTestSetup.signIn has to move to the inherited forms. I also need to confirm the @BeforeClass in the base companion still runs once per subclass. The tests themselves are the check: every existing test in these classes should pass unchanged, with the backend started before the first test and Koin cleanly stopped between tests.